When a user picks a file to import and the content provider reports no display name for it, the import crashes instead of being rejected. The wanted behaviour is that an unnamed file is treated the same as any file whose name lacks "SmartPassword": nothing is copied and the user gets the usual "pattern not found" result, with no crash.

In writeFileContent, once the backup directory exists or is created, I take the name from getFileDisplayName(uri) and call fileName.contains("SmartPassword") right away. Some providers probably return no display name, so getFileDisplayName can hand back null. The contains call then throws a NullPointerException. That is not the IOException the method declares, so the caller is probably not handling it. The smallest fix is a null check on that same condition. A null name then follows the existing else path and returns the "PatternNotFound" sentinel, which onPostExecute already matches with equals. I prefer this to making getFileDisplayName return an empty string, because other callers may depend on null meaning "no name". I also don't want to make up a file name, because a name without "SmartPassword" would be rejected anyway.

I'll update the Javadoc and the inline comment to say that an unknown name yields the sentinel. The null-stream and directory cases still return null, and the canonical-path check still runs only for accepted names. A test should mock a provider whose display-name query returns null and assert that writeFileContent returns "PatternNotFound" and writes nothing to the backup directory. It should also confirm that a name containing "SmartPassword" is still copied.